The login screens and many other activities and adapters send their requests to a development server address typed directly into each call. Pointing the app at another server means editing every one of those call sites and risks missing some. The endpoints should come from one shared place so the server can be changed once. Separately, the "switch" button on the second login screen should open the regular login screen.

In LoginActivity2, the mobile/password login and the account/pass login each build a RequestParams from a full literal URL that includes a fixed LAN host and port. The same pattern appears in LoginActivity, ListFactoryActivity, DeliveryUpdateActivity, UpdatePassActivity, ShippAdapter and other classes. The base address is repeated everywhere, so it cannot be switched centrally. I'll reference URLConstants.URL_LOGIN2 and URLConstants.URL_LOGIN here and use the matching constants in the other call sites, importing URLConstants in each file. I'm keeping these as plain named constants rather than adding a request helper or build-time config. That keeps every call site's parameters and callbacks exactly as they are, and only the URL source changes. Each constant has to resolve to the same path the literal used, such as member/login2 and member/login. A few names, like UR_TRANSPORTUPDATETOOL and URL_OLD_DELETESTORAGE, need checking against their old paths.

The switch button currently starts LoginActivityNew. I'm pointing it at LoginActivity, which is probably the intended alternate login screen. I still need to check that LoginActivity is declared in the manifest. A test should confirm that each constant matches its former path, and that the switch button launches LoginActivity.